The sign-in helper in the details/jobs UI tests fires `login` and then waits for `currentUser` to become non-null. When sign-in fails, the test never learns why. It just waits until the timeout. The admin test also waits for an admin flag that sign-in apparently never sets. Tests should wait for the login callback, report its message on failure, work for any account, and grant admin explicitly.

Today `signIn` calls `vm.login("sara", "sara1234")` with a callback that does nothing, then waits for `vm.currentUser.value != null`. If login fails, that condition never holds, so the test ends in a timeout with no sign of what the callback said. The admin test does the same thing with its own `waitUntil` on `currentUser.value?.isAdmin == true`. My working assumption is that login probably does not set the admin flag, because the flag comes from the local account row. If so, that wait can never succeed. I still need to confirm this in the view model.

I'll give `signIn` user and password parameters that default to sara's credentials. It will record the callback's `ok` and `message` into a string, wait until that string is set, and then `assertNotNull(result, vm.currentUser.value)` so the message shows up if no user was set. The admin test then calls `signIn("admin", "admin1234")` and sets `vm._currentUser` to a copy of the current user with `isAdmin = true`. For that to work, `_currentUser` must be reachable from the test.